The Kakao login code in the guest login screen calls the Kakao SDK through short, unclear method names: `a`, `A` and `d` on the session, `e`, `j` and `g` as callback overrides, and `q`, `n`, `t`, `a`, `b` and `c` on the response objects. These probably don't match the SDK's named API, so the Kakao login path can't be trusted to build or to receive its callbacks. The code should use the SDK's real, readable methods. Kakao login and sign-up must behave as they do today: same user info extraction, same toasts, same guard against double login.

In `onCreate`, this activity builds a `KaKaoSessionCallback`. It registers it with `Session.getCurrentSession().a(...)`, kicks the session with `A()`, and unregisters in `onStop` via `d(...)`. The profile request already goes through `UserManagement.getInstance().me(...)`, but the anonymous `MeV2ResponseCallback` overrides `e`, `j` and `g`. The success path reads the account and profile through `q()`, `n()`, `f()`, `t()`, `Q()`, `p()` and `a()`/`b()`/`c()`. None of these names says what it does. They likely don't exist on the Kakao SDK classes the project compiles against. Because the overrides carry `@Override`, a mismatch is a compile error rather than a silent no-op, so this blocks the whole module.

I'm mapping each call to the SDK method it stands for, and the surrounding code tells me which is which. The override that calls super and builds "failed to get user info" is `onFailure`. The one that toasts the error's message is `onSessionClosed`, with `errorResult.b()` becoming `getErrorMessage()`. The one receiving `MeV2Response` is `onSuccess`.

On the response, `q()` is `getKakaoAccount()` and `p()` is `getId()`. On the account, `n()` is `getEmail()` and `t()` is `getProfile()`. The two `OptionalBoolean` checks are `emailNeedsAgreement()` and `profileNeedsAgreement()`, matching the email and profile branches they sit under. On `Profile`, the log labels pin `a`/`b`/`c` to `getNickname()`, `getProfileImageUrl()` and `getThumbnailImageUrl()`. Session registration becomes `addCallback`/`checkAndImplicitOpen`/`removeCallback`.

I'm renaming in place rather than wrapping the SDK behind a helper. The file already mixes real names like `getCurrentSession()` and `me()` with the short ones, so finishing the job in place is the smallest and clearest change.

Edge cases stay as they are, and I have to keep them exactly. The `isLoggingIn` early return and the 3000 ms `Timer` that resets it are unchanged. A null email still becomes an empty `loginEmail`. A null profile leaves `name` and `pic` empty. An empty nickname falls back to the id, and an empty image URL leaves `pic` empty. The empty agreement branches stay empty. I'm not changing behavior here, only which symbols are called.

The same pattern appears elsewhere, so this can't land alone. `PrivateSignUpFragment` uses `Session.I()` and `UserManagement.c().d(...)`, plus `Logger.t`/`Logger.a`, which become `Logger.e`/`Logger.d`. `LoginApi.fetchKakaoProfile` has the same callback and accessor set. The Kotlin `LockScreenActivity` logout uses `UserManagement.c().g(...)` with `e`/`k` overrides, which become `requestLogout` with `onFailure`/`onCompleteLogout`. I should also search the rest of the project for any remaining short-name Kakao calls, and check that the SDK dependency version actually provides these names.

A test should pin down the mapping through behavior. Feed `onSuccess` a `MeV2Response` with a known id, email, nickname and image URL, and assert `LoginApi` gets those values. Then check the fallbacks: an empty nickname yields the id as the name, and a null email yields "". `onSessionClosed` should toast `getErrorMessage()`, and `onFailure` should toast the "failed to get user info" message. A lifecycle check should confirm the callback is added on create and removed on stop. A second `onSuccess` while `isLoggingIn` is set should do nothing.